Location callbacks in MainActivity and several other screens decide whether a fix succeeded by comparing the AMap error code against a bare 0. That intent is hard to read and easy to get wrong. The checks should say plainly that they test for a successful fix, with the same behaviour as now.

In MainActivity the LocationUtils.init callback returns early when aMapLocation.getErrorCode() != 0. Only after that check does it store longitude and the rest. The literal 0 means success in the AMap location SDK, but a reader has to know that. The same bare comparison appears in the BaseActivity startLoc and getPoint callbacks, in WebAppInterface.startLoc and in BaseFragment.reportLocation. I'll compare against the SDK's own AMapLocation.LOCATION_SUCCESS constant in all of them. That means importing AMapLocation in each file.

I'd rather use the SDK constant than declare a local one in LocationUtils. It ties the meaning to the library that defines the codes and keeps a single source of truth. I'm assuming LOCATION_SUCCESS is 0, so early returns and == checks keep their current outcomes. Any test should pin that down: a zero code stores coordinates, and a non-zero code leaves them untouched. The same cleanup also fits other magic numbers, such as the 1004 result code in BaseActivity, which becomes ImagePicker.RESULT_CODE_ITEMS.